In ScreenRenderer's `a` method, the last int parameter is called `i`. That name says nothing about its role, which is the "changed" bit mask that gets masked and passed on to each content function. Readers of the three switch branches and of the bit-mask comment must guess what `i` holds. Please rename it to say what it carries, with no change in behaviour.

The method `a(state, modifier, composer, i)` switches on `kind`. In each branch it casts the state, brackets the call with `composer.W(...)` and `composer.q(false)`, and forwards `i & 126` to AntennaContent, ContentHost.content or Outcome.ComposeContent. The value is clearly a composer change-tracking mask, and the existing comment already explains how the mask works. The name `i` hides that meaning, so the fix is to call the parameter `changed`. That is the usual name for the mask in composable signatures, and it makes the `& 126` expressions read naturally.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the override of `f2.b_2` and all callers are unaffected. No other file needs to change. Every use inside the method has to be updated: the three masked arguments and the comment in the first branch that talks about `i & 126`, which should now say `changed & 126`. I keep the mask value 126, the composer calls and the branch structure exactly as they are. No new test is really needed. If anything, an existing test that renders each kind should still pass the same masked value, `changed & 126`, through, which confirms the behaviour is unchanged.